The AAC decoder's decode method breaks easily. If setup fails, it goes on and uses a missing decoder. When no input buffer is free, it tears down the decoder mid-call. It also ignores output-buffer change notices and throws away output. Decoding should survive these conditions and keep producing audio.

Today decode calls prepare when mDecoder is null but ignores its boolean result, so a failed prepare leads straight to mDecoder.getInputBuffers() on a null decoder. When dequeueInputBuffer gives a negative index, the code calls stop(), which the comment says releases the decoder and sets it to null. Yet the method carries on into the output loop with that decoder. After copying a frame out, it calls dequeueOutputBuffer once more and discards the result, which can silently drop a ready buffer. The loop also never handles INFO_OUTPUT_BUFFERS_CHANGED, so it keeps indexing a stale codecOutputBuffers array.

I return null when prepare fails. On a missing input buffer I only log and drop the frame, keeping the decoder for the next call, rather than rebuilding it each time. I remove the stray dequeue and refresh codecOutputBuffers on the buffers-changed signal. Tests should cover a failing prepare returning null, repeated busy input not nulling mDecoder, and output still arriving after a buffers-changed event.